After the app is recreated (for example on rotation) while another drawer screen is open, choosing "Read" from the drawer does not reliably show the book that was being read. It should open on that book, with its pages, and turning back should reach the previous book.

Right now, after setting the adapter, the reader just sets lastPosition to Constants.currentbook. The assumption is that the page the pager restores on its own is the current book, so it should not count as a turn. That only fixes the bookkeeping. Nothing actually brings the reader to the current book or loads its content. So a reader that the fragment manager restores can show a stale or wrong book, and the next turn is measured against the wrong position.

My plan is to drop that assignment. In the branch where execute has already run, I check savedInstanceState. When it is non-null, I call setBookMarkDBData with Constants.spinnerName and Constants.spinnerPosition. I pass false where the other branch passes true. I still need to look at what that argument controls, and I need to confirm that setBookMarkDBData probably sets the position bookkeeping itself, so the page the pager restores is not treated as a turn.

The test should cover a turn to book 2, a switch to another drawer screen, a recreation, then back to Read. It should check the title, check that the first item starts with book 2, and check that turning back gives book 1.